Every place that looks up an option definition by name through the manager's `optionsListByName()` wraps the result in an explicit `(SysOption)` cast before reading `id()`. This happens in the storehouse-state report, the other report handlers, the delivery in/out handler and several business classes. The cast is noise that obscures the lookups. I want these call sites to read the id straight from the lookup, with no change in behaviour.

In `LiveStorehouseStateForDate` the "id_storehouse_place" and "id_good_item" fields get their referenced option id from `((SysOption) manager.optionsListByName().get(...)).id()`. The cast is there only because the map returned by `optionsListByName()` probably did not carry `SysOption` as its value type. Once that return type yields `SysOption` values, the casts do nothing. That signature still needs checking before I rely on it. Dropping the casts also leaves the `SysOption` import unused here, so it goes too. The field names, labels, the type code 3L and the option names "storehouse_place" and "good_item" stay exactly as they are.

The same pattern appears in `LiveStorehouseReport`, `LiveDeliveryInOut`, `PurchasePosDeliveryBusiness`, `StorehouseOption.storehouseChanged` and `CreateGoodTransformationDoc`. I update them all together so no call site keeps a stale cast. Files that still declare `SysOption` variables keep their import.

A missing name still returns null. The old cast passed that null through, so the later `.id()` throws as before, and the edge case is unchanged. A test should confirm that the two fields still carry the ids of the "storehouse_place" and "good_item" options, and that everything compiles without the casts.